The audio folder list screen does not build against the standard AndroidX Fragment and RecyclerView APIs. It extends a base class named `o` and overrides members with unclear names (`H`, `N`), and it calls helpers that the public library does not offer. As a result, the framework does not reliably create its view, and the reload when the screen comes back into focus is not hooked up properly. The screen should behave as a normal AndroidX fragment. It should inflate its list, reload audio folders each time it resumes, and refresh the list once loading finishes, with or without the native ad wrapper.

Right now `AudioListFragment` extends `androidx.fragment.app.o` and puts its setup in a method called `H` with the `onCreateView` signature. That setup reads the activity through `g()` and the context through `j()`, and types the list adapter as `RecyclerView.d_2`. Its resume logic lives in `N`, which sets a field `P = true` itself and then starts `LoadAudioTask`. When loading ends, `onPostExecute` refreshes through `adapter.a.b()`, and the grouping loop appends tracks to `AudioFolder.items`. None of these names mean anything against the public AndroidX API. If the overrides do not match real lifecycle methods, the fragment never gets a view and never starts loading.

My fix is to use the real API: extend `Fragment`, and override `onCreateView` and `onResume`. I will read the activity with `getActivity()` and the context with `requireContext()`. The adapter becomes `RecyclerView.Adapter`, and the refresh uses `notifyDataSetChanged()`. Setting `P = true` by hand looks like an attempt to satisfy the "super was called" check, so I will call `super.onResume()` instead. That way the FragmentManager's own bookkeeping runs and nothing depends on an internal field. I use `requireContext()` for the SharedPreferences lookup because `onCreateView` only runs while the fragment is attached. If that ever stops holding, a clear exception is better than a null dereference further on. The adapter constructors keep receiving `getActivity()`, so they get the same argument as before.

The ad branch keeps its shape. The `adapter` field always holds the `VideoFolderAdapter` itself, and `folderAdapter` is either that adapter or the one from `NativeAdAdapterBuilder`. The check on `g_Native3` and the ad id from `g_Native4` are unchanged. So the refresh still goes to the inner adapter, not to whatever the RecyclerView displays. I still need to check that the native ad wrapper forwards data-change notifications from the adapter it wraps. If it does not, the list will not update when ads are enabled. The grouping loop now appends to a `tracks` list on `AudioFolder`. I need to confirm that this is the field name the model class uses, and fix any other code that still refers to `items`.

The image list, video list and image viewer fragments have the same problem and get the same treatment, so all the fragments in this area stay consistent. There are two edge cases. First, a load is started on every resume, so I want to check whether `LoadAudioTask` clears `tracks` and `albums` before refilling them; otherwise every return to the screen adds duplicate folders. Second, the task can finish after the fragment is detached. `notifyDataSetChanged()` on an adapter that is no longer attached should be harmless, but `this.activity` could be stale by then.

A test should launch the fragment in a fragment scenario twice: once with `g_Native3` empty and once with it set. It should assert that the RecyclerView gets a plain `VideoFolderAdapter` in the first case and the wrapped adapter in the second. It should also check that moving to RESUMED does not throw and starts a load. After the load completes, tracks that share a parent directory should land in a single folder, and the adapter's item count should match the number of folders. Resuming a second time should not grow that count.